Text styles in our composables are typed as the project-local TextStyle3 wrapper, not as Compose's own androidx.compose.ui.text.TextStyle. All typography values passed to text composables should use the standard Compose type, so styles work with Compose APIs directly and one text style type is used throughout the project.

In this lazy item lambda, the title's style comes from the Typography consumed through TypographyResolver.typographyKey. Its bodySmall field is held as TextStyle3 and passed as the style argument to EatsTextKt.Text, along with a 12 em font size, a 14 em line height and the primary text color. The only issue is the declared type. Other places are being moved to androidx.compose.ui.text.TextStyle, including ComposeLambda6, MasterChooser, PaddedContentLambda and the style construction in ThemeProviders, so this file has to move as well.

Here I change the import and the local variable's type, and nothing else. The call and its arguments stay as they are. I still need to confirm that Typography.bodySmall and the style parameter of EatsTextKt.Text are declared as TextStyle. If either still uses TextStyle3, this file will not compile. Compiling the project is the main test. A check that bodySmall still reaches Text unchanged would also confirm that rendering is the same.